The constraint task code converts offsets to Dp through a project-local ComposeUnits helper, while the rest of the Compose UI code is moving to the standard androidx and kotlin APIs. This file should use Compose's own Dp conversion, so it builds and behaves consistently with the code around it.

Inside AnchoredTaskList2, the recorded horizontal-anchor task looks up a rule in ConstraintRules.rules.getVerticalRules(), using the list's index and the target anchor's index. It invokes that rule with the scope and target id, then sets X and Y on the resulting ConstraintScope. The two float offsets go through ComposeUnits.toDp. Related files are switching the same way, from ComposeUnits to androidx.compose.ui.unit.DpKt and from LambdaBase to kotlin.jvm.internal.Lambda. Leaving this call site on the local wrapper would keep that helper alive for one caller.

I'm swapping both toDp calls for DpKt.toDp and adding the import. It is a direct replacement, and a new wrapper would only repeat the helper being dropped. I'm also importing Intrinsics, Unit, Lambda and Function1 to line up with the other files. The remaining lambda classes here, and any other ComposeUnits callers, still need a check. A test should confirm the X and Y values stay the same Dp amounts.